The reader's main class checks link types and events against bare numbers. Image links are 10, plain images 1, URLs 2, phone numbers 3, SMS 4, page labels 5, and "no pending event" is 0. These numbers are scattered across line layout, image drawing, link activation, the link menu and link position updates. It is hard to tell what each branch handles, and a number can drift from what the link item class defines. The checks should use the link item's named types and the named event, so the code reads clearly and stays in step. Behaviour must not change.

The main class compares link types against integer literals in several places. Line wrapping, both forward and backward, checks `linkTypeAt(ch) == 10` so that an image object ends a line. `drawImageInText` bails out unless the type is 10. The link position update skips links of type 10 so they keep their stored coordinates. Two switches, one that activates a link and one that builds the link menu, branch on 1 and 10 for images, 2 for URLs, 3 for phones, 4 for SMS and 5 for labels. Separately, the method that hands out the next event resets `nextEvent` to 0 after copying it into `curEvent` and `curArg`.

The link item class already speaks in names. Its comments refer to type IMAGE and to UNKNOWN (0), and its constructor maps the tag character to a type. So the meaning of each number lives in one place, and the main class repeats it by value. That repetition is the problem. Someone reading `case 4` has to cross-check the constructor's switch. If a value ever changed there, these comparisons would silently go wrong.

I will use `TLinkItem.IMAGE`, `URL`, `PHONE`, `SMS`, `LABEL` and `IMAGE_OBJECT` everywhere the literals appear, and `EVENT_TICK` for the reset of `nextEvent`. In the link item class itself, the default assignment becomes `UNKNOWN` rather than 0, so both sides agree. I could add local constants inside the main class or wrap the checks in helper predicates. But a second set of names would just be another copy that can drift. Referring to the link item's own names keeps a single source of truth and needs no new API.

Before relying on this, I need to confirm a few things. Java `case` labels must be compile-time constants, so each of these names has to be a `static final int` initialised with a constant expression, not something computed at runtime. I also need to check that each has exactly the value it replaces: IMAGE 1, URL 2, PHONE 3, SMS 4, LABEL 5, IMAGE_OBJECT 10 and UNKNOWN 0. `EVENT_TICK` needs particular care. The reset currently writes 0, and whatever polls for events probably treats 0 as "nothing new, just tick". If `EVENT_TICK` is not 0, the idle path changes, so I must verify its value rather than assume it. The existing comments that mention "type 10" can stay, since they still describe the value, though naming the constant there would read better.

Nothing else in this class should need to change. The `state = 10` assignment in the image branch is a viewer state, not a link type, so it stays a separate concern and I leave it alone. I will look for any other literal comparisons against `links[...].type` or `linkTypeAt` elsewhere in the class, so that none are left half converted. In the image class, a redundant local copy of `OFFSET_STEP` is going away in the same spirit; that is independent of this file.

A test should pin down that behaviour is identical. Each tag character should produce a link whose activation reaches the same branch: image viewer for both image kinds, platform request for URL and phone, the SMS screen, and a draw event carrying the parsed page number for labels. Each should also add the matching menu entry. Text containing an image object should still break lines before and after it, in both scan directions, and the image link's coordinates should still not be updated by layout. After an event is consumed, the pending event should read back as the tick event. An unknown tag should still yield type 0.